Each player screen in the app implements the control-view callback under its own method names. One screen calls it onFullScreenClick, another onFullScreenToggle; one uses onBackClick, another onExitClick; onSeekTo sits next to onProgressSeek. The control view can't report its buttons, seek bar, state-overlay action and trial-time end to all the players through one contract. That makes the control view hard to share between phone and tablet layouts and easy to wire wrongly. I want the VideoView handler to follow the one shared PlayControlListener contract the other player views are moving to, with its current behaviour unchanged.

Today VideoView sets an anonymous PlayControlListener on controlView whose methods carry their own names: onCollectClick, onCloseClick, onTrafficConfirm, onFullScreenClick, onControlsShown, onScreenshotClick, onBackClick, onRecordClick, onRestartClick, onControlsHidden, onLockClick, onSettingsClick, onStopRequest, onSeekTo, onErrorActionClick, onPlayPauseClick and onEpisodesClick. The PlayerView classes do the same job under different names again. The shared contract is moving to one vocabulary: onSeekStart/onSeekStop, onActionClick for the overlay codes, onPlayRequested, onPlayPauseChanged, onFullScreenChanged, onCollectChanged, onBack, onEpisodeSelectClick, onSettingClick, onReplay and onTryCountdownEnd. It also has defaulted hooks such as onSingleTap, onDoubleTap, onCloseTiny, onShortcutClick, onCreateGifClick and onPopTextClick. VideoView stops compiling until its handler matches.

So I map each existing callback onto its counterpart and keep every body as it is. Screenshot becomes onShortcutClick, which still calls saveFrameAndPause and unpins the controls. Record becomes onCreateGifClick, which still calls captureSnapshot. Restart becomes onReplay, which still calls stopPlayback. The stop request becomes onTryCountdownEnd, which still releases the video. The close-tiny-window action becomes onCloseTiny. Seek, error action, play/pause, settings, episodes, back and full screen take their shared names. Some mappings carry a different meaning from the old name. onControlsShown becomes onSingleTap, onControlsHidden becomes onDoubleTap, and onLockClick becomes onPopTextClick. All three bodies are empty here, so nothing changes in behaviour. Still, the control view has to fire the new names at the moments the new names describe, and that side needs a look.

Three methods have no place in the contract: onTinyWindowClose, onEnterFullScreenClick and onResetClick. I could delete them, or keep an extra VideoView-only interface for them. I'd rather not grow a second contract for one screen. For now I keep them as plain methods on the anonymous class and drop their @Override so the class compiles. Nothing outside can reach a method declared only on an anonymous class. So these bodies no longer run through the listener, including the tiny-window close path that reports the position to tinyWindowCloseListener. I need to check whether anything depended on them. If so, that flow has to move to onCloseTiny or elsewhere.

The handler still has overrides I'm not renaming, around onSeekStart and onShareClick territory. They probably already match the abstract methods the contract requires, and the compiler will confirm that. Overriding the defaulted hooks is harmless. The PlayerView variants get the same renames, and further files change along with this one. Any control view still invoking the old names, for phone or tablet, has to switch too, or clicks silently go nowhere.

There are edge cases in behaviour I must not disturb. In onBack, full screen still toggles orientation and the else branch stays as it is. onSettingClick still rotates first when not in full screen. onActionClick still retries in place only for error type 4001 while VideoManager has a player. onPlayPauseChanged still treats isPlaying as the state before the click. onSeekStop keeps its existing "TIME SHIFT" branch untouched, so this rename neither fixes nor alters it.

A test should drive the control view's events into VideoView and pin each outcome under the new names. A back press in full screen toggles orientation. Settings outside full screen rotates first. A seek stop reaches the seek logic. Action 4001 with a live player takes the retry path. Play/pause pauses when the video was playing. The episode-select click shows episodesDialog when it exists. The trial countdown end releases the video. A separate check should confirm what closing the tiny window now triggers, so that the orphaned handler doesn't hide a lost callback.